The check that a search entered in traditional Chinese is sent and answered in simplified Chinese only exercises the search view model in isolation. It should cover the real search screen opened with a keyword, so broken wiring gets caught. Cancel should simply return.

Right now the list view-model tests include a case that builds an XSearchViewModel, sets keyword to "西遊記", calls searchBook, waits for searchState to reach 3 and expects a single result named "西游记". That proves the view model converts the term. It skips everything the user actually touches: SearchActivity reading the "key" extra, triggering the search, and the XSearchAdapter bound to resultList receiving the results. A regression in any of that would slip through. I'll move the case into a Robolectric test that launches SearchActivity with the "key" extra, waits for the adapter data to fill, and asserts the book names equal just "西游记". It has to start StubServer itself.

Once it moves, ListViewModelsTest drops the test and its XSearchViewModel import. The channel and tag tests stay as they are. In SearchActivity the cancel text currently uses MainClickListener(this, 2). What that does is unclear, and it pulls home-screen logic into search. Calling onBackPressed returns the user to wherever they came from, and probably keeps the activity self-contained enough to launch alone in a test.